The friend-attention screen still uses its own follower type, AttentionUser, and its own user manager, UserManager. The rest of the "me" and online-video code is moving to the shared UserInfo model and MicroEyeshotDataManager. AttentionAndFans.getFollowers now returns UserInfo lists, so the fragment no longer matches what it calls. The screen should keep working as before: it should fetch and append a friend's followers page by page, using the shared user model and the shared source for the current user id.

Today FriendAttentionFragment keeps a List<AttentionUser> that it hands to NewFansAdapter. Its loader's fetchFollowers reads the current user id through UserManager.getInstance().getUserid(getActivity()) when an activity is attached, and otherwise leaves it as an empty string. It then calls AttentionAndFans.getFollowers(friendId, userId, page, pagesize). onPostExecute casts the result to List<AttentionUser> and passes it to showFollowers. AttentionAndFans now returns List<UserInfo> and gets its data through HttpDataUtil, so this fragment's types no longer line up with the call it makes.

I'll follow the same approach already used in FriendFansFragment and NewFriendComeActivity. The list field, the ArrayList in initAdapter, the cast in onPostExecute, and the fetchFollowers and showFollowers signatures all become UserInfo. The user id comes from MicroEyeshotDataManager.getInstance().getUserid(getActivity()). I'm not going to add the extra getInstance() != null guard that the fans fragment has. This fragment never had it, and with no activity it still sends the request with an empty userId rather than returning null. Paging, appending, and the null-or-empty handling in showFollowers stay as they are.

NewFansAdapter is shared with FriendFansFragment, so it probably also needs to take List<UserInfo>. That still needs a look, along with AttentionItemClickListener, which still comes from the old package and may refer to the old type. A test should check three things. A followers response is parsed into UserInfo entries and appended to the list. A null or empty result leaves the list unchanged. Loading with no activity attached still calls getFollowers with an empty userId.